Holding or releasing some keys gives wrong answers from the canvas's key-state queries. When the pressed key code or game action sits at a high bit position in its 64-bit word, unrelated keys can show as held, the real key may look released, and releasing one key can wipe the state of several others. Every key code and game action should map to exactly one bit, set on press and cleared on release, with no effect on neighbours. Also, when preloading a sound file fails, the stream opened for it should be closed so the failure does not leak resources.

The canvas tracks pressed keys in keyCodeBits and game actions in gameActionKeys. Each value picks a word with `>> 6` and a bit with `% 64`, so the arrays are probably long arrays holding 64 flags per word. The masks, though, are built as `1 << n` on an int. Java masks an int shift count to five bits, so for n of 32 and up the mask lands on bit n minus 32, and a code at bit 40 is stored as bit 8. At n equal to 31 the int is negative, and widening it to long sets every bit from 31 to 63. The clear form `-1 - (1 << n)` has the same fault. At n equal to 31 it widens to a value that clears bits 31 through 63 in one step, and above 31 it clears the wrong low bit. keyPressed, keyReleased, isActionHeld and isKeyHeld all build their masks this way, so set, clear and test agree with each other on the wrong bit. That is how phantom presses and lost releases get past.

The fix is to build every mask as a long literal, `1L << n`. The shift then uses six bits and covers the full word, and `-1 - (1L << n)` stays the true complement of one bit. I keep the `-1 - x` pattern and the existing comment that calls it `~x`, and I change only the operand type, so the code stays the same shape. I switch all eight mask sites together. If I fixed only the setters, the testers would keep reading a different bit. The negative-code branch that routes soft keys into softKeyPressed has no mask like this, so it can stay as it is.

In the sound preload loop, an exception while reading a file drops discardStream without closing it. I close it at the top of the catch and wrap that close in its own try. The stream may be null or already broken, and the debug message built after it has to still run.

Tests should press key codes at bit 31, at 40 and at 63. Each one should read as held, and its low-bit counterparts, such as 8 for 40, should not. Releasing one key must leave the others set, and the same checks apply through isActionHeld with reset. For preloading, a file that fails to read should leave no open stream behind.